The keyboard dialog registers a global layout listener on the host activity's decor view. That listener is removed only on one internal path. If the dialog is destroyed some other way, it stays attached to the activity and keeps the fragment alive. It should always be cleaned up when the fragment goes away.

Right now the dialog builds mOnGlobalLayoutListener and adds it to the view tree observer of getActivity().getWindow().getDecorView(). It keeps that view in mDecorView. The existing comment says the listener is removed only on one path inside the listener logic. Any other way the fragment can end, such as a dismissal, the activity finishing, or that path never running, leaves the activity's observer holding a reference to this fragment. The listener keeps firing on layout passes after the fragment is gone, probably touching views that no longer exist. Because it lives on the activity's decor view and not the dialog's, tearing down the dialog window does not clear it.

The fix is to also unregister in onDestroy. Both mDecorView and the listener get null checks, in case setup never happened. Calling removeOnGlobalLayoutListener twice should be harmless if the other path already ran. I also update the comment to cover both removal points. A test should destroy the fragment without triggering the internal path and confirm the observer no longer calls the listener.